The quick-access store's add method returns the row id from the database insert, but nothing seems to use it. The method's signature should stop promising a result callers don't rely on, so the manager's API stays simple and consistent with its other write operations.

Right now addAccesRapide in AccesRapideManager fills a ContentValues with MENU_ID, TITRE, URL, LAST_UPDATE, OBJECT_ID and the other fields, then returns whatever db.insert gives back. That value is the new row id, or -1 on failure. As far as I can tell, nothing depends on it. The neighbouring method that clears the table with db.delete is a plain statement and returns nothing, so the return value on the add method looks like a leftover rather than a contract.

I'm making the method void and leaving the insert call itself alone. The column mapping stays the same, and so does the insert into TABLE_NAME. Before I finish, I still need to search the project for any caller that assigns or checks the result, since such a caller would no longer compile. One thing I'm accepting with this: a failed insert (the -1) becomes invisible to callers. Any test should cover field persistence only, not a returned id.